The feed detail screen only ever shows the first page of replies. When a feed has more replies than one page holds, scrolling to the bottom of the list does nothing, and readers cannot see the rest of the conversation. Scrolling to the end of the reply list should fetch the next page and append it below the replies already shown. This should stop once no more replies come back.

Right now `loadReplies` calls `totalReplySuspend` on the replyList endpoint with an empty string for the last-item argument and page 1. It records each reply's like state in `replyLikes` and replaces `replies.value` with whatever comes back. Nothing ever asks for a later page, so only the first one is reachable. I'll keep the public `loadReplies()` as a refresh, since swipe-to-refresh and init call it. A private overload will take the id of the last reply shown. With null, it replaces the list. With an id, it appends the page to the current `replies.value`. A new `loadMore()` passes `replies.value?.lastOrNull()?.id`.

The fragment will call `loadMore` from an `onScrolled` listener whenever the list can't scroll down. That fires repeatedly, so I need a `loading` flag to avoid duplicate requests. I'll clear it in `invokeOnCompletion` so a failed request doesn't leave it stuck. An `isEnd` flag, set when a page comes back empty, stops further calls. A refresh resets it through the same path. I'm assuming the server pages on the last id, which probably deserves a check. The test should post more replies than a page holds, check the first page's size, then scroll to the end. It should wait for the next reply to appear in order.